The folder members screen is hard to read because several callbacks and adapter methods use meaningless parameter and local names such as list and list2, i, and l. A reader has to work out that the first list in the buddy-info callback holds presence-change jids, that the int in the click and adapter callbacks is a row position, and that the int in onClick is a view id. I want these given names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the messaging code.

In MMFolderMembersFragment, the buddy list listener's onBuddyInfoUpdate takes two lists named list and list2. Only the first is used: each id in it is passed to addSessionItem. The members list click listener receives its row as i and its row id as l, and reads memberItems.get(i). In onClick, the view id is held in a local called i and compared against btnBack, btnClose and moreBtn. The adapter's getItem, getItemId and getView also take their position as i. None of this is wrong, but every one of these names forces the reader to check what the value means.

My fix is a pure rename of parameters and locals. For the buddy callback I pick presenceChangeJids and infoChangeJids, which say which kind of change each list carries. The position ints become position, the click row id becomes id, and the onClick local becomes viewId. I could add comments instead, but a comment only explains a bad name where a good name needs no explanation. I could also pull the shared dismiss path in onClick into one condition, but that changes structure and falls outside a rename-only cleanup.

The edge cases are about meaning, not behaviour. Calling the second buddy list infoChangeJids is my reading of the listener contract, which I should confirm against ZMBuddySyncInstance. The first list is what drives addSessionItem, so its name matters most. In the click callback, the long id parameter need not avoid anything else named id in the enclosing scope; it only needs to be distinct inside that anonymous method, and the buddy loop's id lives in a separate class. The existing comments about shared lists and null items stay as they are.

Because these are Java parameter names, overriders and callers are unaffected and nothing else has to change. Other files in the same cleanup get similar renames on their own. There is no new behaviour to test. The existing behaviour to keep is that a click at a position opens the chat for memberItems at that index, that the back, close and more buttons still route correctly, and that presence updates still add session items. A compile and the existing tests should confirm this.